When a search pick loads the venue map anew, the neighborhood zones the user had turned on vanish. The button goes back to "Show Neighborhoods", the zone filter hides and the picked zone is lost. The zones should stay shown, coloured on the new map, with the same picked zone. Then a search does not quietly undo what the user set.

Each venue load builds a new `InpixonStageControl` and, right after it, a new `CxZoneKit` over the new `jController`, then calls `loadZoneData(layout_zone)`. The new kit starts from its defaults, so `isShowingNeighbor`, `selectedZone` and `zoneResult` reset. That is why the zones drop after a search reload even though the user had them on. The kit field is `lateinit`, and it is still unclear to me whether this spot can run before any kit exists. Reading the old kit there would throw. That needs a look before I rely on it.

I carry the three values over from the previous kit when building the new one, rather than turning the kit into a long-lived object that gets re-pointed at each controller. The kit is tied to its controller, and a new one per load is the simpler rule to keep. Keeping the old `zoneResult` lets the list and colours stand until the new zones arrive. I note that in the field's doc.

The test should turn the zones on and see the cafe's West Wing coloured. After a search pick reloads the venue, it should check:
- the colour is back,
- the button reads "Hide Neighborhoods",
- the filter is visible,
- "All Neighborhoods" is picked,
- the button still toggles the zones off and on.